The Bugsnag setup class builds its lazy configuration and its ANR feature flag through helper classes with unclear, dollar-sign names that do not match the class's own name. This probably keeps the module from building. The lazy values should use clearly named provider types that match, with behaviour unchanged.

The `BugsnagSdkSetup` constructor wraps its `Configuration` in `LazyKt.lazy` through a helper named `BugsnagSDKSetup$configuration$2`. In `errorTypeConfiguration`, the ANR `FeatureEnabler` comes from `BugsnagSDKSetup$errorTypeConfiguration$featureAnr$2.INSTANCE`. Both names use the `BugsnagSDKSetup` spelling, but the class is `BugsnagSdkSetup`. The existing `BugsnagConfigurationProvider` also takes a `BugsnagSDKSetup` owner. So these references probably do not resolve. The same pattern shows up across the setup package, in `SafeMode`, `UserConfiguration`, `DatadogSetup` and the samplers, so I am renaming them as a set. I am not inlining lambdas, because the named Kotlin provider already reads `owner.credentials.apiKey`.

I point the lazy at `BugsnagConfigurationProvider(this)` and change its owner type to `BugsnagSdkSetup`. The ANR lazy uses a singleton `BugsnagAnrFeatureProvider`, which still needs to exist and return a `FeatureEnabler`. The provider builds a new `Configuration` on each call, but `lazy` invokes it only once, so `configure()` and `start()` still share one instance. A test should check that repeated access returns that same object, built with the credentials' apiKey. It should also check that `setAnrs` follows the flag, while NDK crash reporting stays off.